The album screen is fragile with what other apps leave in the media store. A row that has no file path makes loading the pictures fail. A picture saved straight into the storage root, which has no bucket name, breaks the gallery list. When loading does fail, nothing reaches our crash log. Such rows should simply be skipped, and a root picture should show up with an unnamed gallery of its own. The album tests should cover these cases and check that a failed save gets logged. They should also stop leaving activities alive from one test to the next.

`AlbumViewModel` reads the album in two places. The picture loader takes `KEY_THUMBNAIL_DATA` with `getString` into a non-null `String`, so a row whose DATA is null throws inside the Rx chain. That chain is subscribed with only an onNext lambda, so the error goes nowhere useful. `loadGalleries` reads `KEY_BUCKET_NAME` the same way. A picture in the storage root has no bucket name, so that read fails too. The same function also assumes the outer query never returns null. I plan to skip rows without a file, use an empty name for the root bucket, make the outer query null-safe, and hand loader errors to `logService.logException`. The test file then has to pin all of this down.

I'm keeping the production fixes small instead of filtering in the query selection. The loop already skips rows whose size is 0 or less, so a `?: continue` on the path fits that pattern. An empty gallery name keeps the root bucket visible and selectable rather than hiding those pictures.

In `albumListsNewestFirstAndGalleryChoiceFilters` I want one row inserted with DATA explicitly null, next to the existing row whose file is gone. I also want a real JPEG in `Environment.getExternalStorageDirectory()`. The `other()` helper hardcodes DCIM/Other, so I'll give it a `File` parameter that defaults to the current path. That way the existing call stays as it is, and the root picture goes through the same bitmap-write and media-store insert. The expected album then grows from three to four items, in the order last, root, other, first, since it is newest first by insertion. The gallery sheet grows from three rows to four, and its set of names gains an empty string next to "all pictures", "Pictures" and "Other". The null-DATA row must appear in neither list.

Separately, `open()` currently builds the activity with `setup().get()` and drops the controller, so nothing ever destroys it. Activities stay registered for the app's language broadcast until they are destroyed. Those registrations probably pile up across tests and can make a later test react to an earlier activity. I'll store the `ActivityController` in a field and close it in an `@After` method. The method has to be null-tolerant, because not every test calls `open()`.

For the failing-save test, I want to prove that the failure is reported and not just swallowed. I'll count the `ShadowLog` entries under the "Crashlytics" tag before the save click and require exactly one more afterwards. That relies on the test-side log service writing to Log under that tag, which is probably how it works, but it still needs a look. Likewise, the save path's error handling has to actually call the log service. Counting relative to a snapshot keeps the check independent of anything logged earlier in the test. Requiring exactly one extra entry also catches a failure that gets logged twice.

What else needs checking: the gallery rows are keyed by their `textView2` text, so an empty bucket name must render as an empty string and not a placeholder. The null-DATA row inserted through the Robolectric provider must come back with a null DATA rather than being rejected on insert. I also need to confirm the root JPEG really lands in its own bucket with a null name, as the test comment claims. If it doesn't, the four-row count and the empty-string key would be checking the wrong thing.